In the engineers syndicate enquiry screen, the national number and mobile number a user types are held in fields named userToken and sessionToken. Those names say nothing about what the fields hold, so the flow is hard to follow. The fields should be renamed for what they actually contain.

The submit listener reads nationalNumberField into enquiry.userToken and mobileNumberField into enquiry.sessionToken, then calls sendEnquiry(). sendEnquiry passes both to getInvoice, and EnquiryBillCallback forwards them to the pay screen as the "Number" and "MobileNum" extras. The values are user input, not tokens. In the same activity, userPhone is assigned from getSecretKey(), which is just as misleading. Names like these invite bugs such as passing the wrong value into the invoice call. I'm renaming them to nationalNumber, mobileNumber and secretKey.

This is a pure rename. The order of the arguments to getInvoice stays the same, and so do the intent extra keys, so behaviour does not change. Every reference has to move together: the field declarations in the activity, this listener, and the callback. Other screens such as tickets, Alazhar, the upload receipt and credit agents have similar misleading names, and I'm renaming those in the same pass. Any other place that reads the old fields still needs a look. A test should check that the pay screen still receives the typed national and mobile numbers under "Number" and "MobileNum".